The scroll actions, starting with ScrollRightAction, use opaque names that are hard to read: the constructor takes a node of type `jt`, the message IDs come from `StringIds`, and the fallback direction is built with `drf.b(...)`. They should use the real Android node type, the app's string resources, and a standard optional, so the code is readable and type-checked against real APIs.

Today ScrollRightAction's private constructor takes a node typed as `jt` and passes `StringIds.scroll_right_*` IDs to ScrollAction. The factory hands `drf.b(Direction.LEFT)` to createScrollActions as the optional fallback direction for point scrolling. The names `jt`, `drf` and `StringIds` are unclear. The lambda already passes `label.getNode()`, and the scroll constants come from AccessibilityNodeInfo, so the node is probably an AccessibilityNodeInfo. `drf.b` appears to wrap a present value, much like an optional. I will use AccessibilityNodeInfo for the node, `R.string.scroll_right_*` for the messages, and `Optional.of(Direction.LEFT)` for the direction, importing java.util.Optional.

This only works if ScrollAction's constructor and createScrollActions accept AccessibilityNodeInfo and java.util.Optional. That still needs a look, and the sibling actions (Left, Up, Down, Forward, Backward, Bottom) need the same treatment, including the empty-optional case. Behaviour must not change: same scroll action codes, LEFT as the fallback, and the HORIZONTAL_SCROLL matcher. A test should check that the right string IDs and the fallback direction reach ScrollAction.